Thumbnail generation in the look-and-feel classes fails on very thin source images. When an image such as 1x100 or 1000x1 is fitted into the bounding box, integer scaling of the shorter side comes out as 0, and building the thumbnail image then throws. One extreme image should not break rendering. Such images should get a thumbnail whose thin side is at least one pixel, and the longer side and aspect-ratio behaviour should otherwise stay as they are.

The thumbnail is built as a BufferedImage. Its longer side is adjustedResizeToBoundingBoxSize, and its shorter side is adjustedResizeToBoundingBoxSize times the short dimension divided by the long dimension, using integer division. A square goes through the height branch. The division floors, so a 1x100 original in a box of 10 gives a width of 0, and the BufferedImage constructor rejects a zero dimension. The cleanest fix is to clamp only the computed shorter side with Math.max(1, …). The side that is the box size itself probably needs no clamp, assuming the box size is positive. I prefer this to special-casing or skipping thin images, because the user still gets a one-pixel sliver that scales the whole source, and the drawImage call needs no change. Rounding instead of flooring would shift every thumbnail's size, so I leave the flooring as it is. The same expression is repeated in the other look-and-feel classes, including the Kodak and Substance-based ones, and they need the same clamp and updated comments. While I'm here, the Graphics2D from createGraphics is never disposed, so I dispose it after drawing.

A test should cover extreme ratios in both orientations (1x100 and 100x1 at 10, 1000x1 at 50) and expect a size of 1 on the thin side with no exception. It should also check that ordinary cases keep their current sizes, for example 400x200 at 100 giving 100x50.